The sign-up tests leave two behaviours unchecked. First, cancelling a match sign-up with a session token that does not belong to the user should be refused with "用户未登录", and the sign-up must stay in place. Second, after a team sign-up, the sign-up detail screen for the new order should load and show the captain's mobile number. Both need tests so they cannot quietly break.

In SignUpTest, the cancel flow currently checks only the happy path. A sign-up exists, `competition_dis_guanli_layout` is clicked, the cancel button in the dialog is pressed, the positive button is confirmed, and the row disappears. Nothing shows that the backend checks the request's token against the user's own. I want a negative case before the successful cancel. I look up the user row in the backend store by `uid` and save its `token`. I set the token to "stale", run the same click sequence, and expect the "用户未登录" toast. `matchSignups` must still hold one row. Then I restore the saved token so the existing successful cancel runs unchanged. Restoring matters, or the later assertions would fail for the wrong reason. Whether the server or client enforces this probably still needs a look, since other files change too.

For the team sign-up test, the check currently stops at the apply summary showing "500.0元". I want to open `SignUpDetailsActivity` with the created order's id from `matchOrders` as the "orderId" extra. The screen loads asynchronously, so I wait with `Backend.await` until `order_num` is non-empty. Then I assert that `team_captain_mobile` reads "13600000004". That pins the detail fetch and its field mapping for a real order, not a fixture.